The chat dimension constants class no longer compiles: several tokens (spacing, corner radius, text and icon colours) are each declared more than once, some with conflicting values. The chat prompts and the maintenance screen need one consistent definition for each token, taken from the app's shared palette and spacing, so the build works again.

ChatDimens holds blocks of tokens added for different screens, and they collide. spacingMedium is declared as a literal 12 and again as Dimens.spaceMedium. spacingSmall appears twice. cornerRadius is both Dimens.cardCorner and a literal 12. iconBackground is both Dimens.primarySoft and color8, a name whose meaning is unclear. Java rejects duplicate field names, so the whole class fails to compile, and anything reading these tokens fails with it. textSecondary and textPrimary are also declared in the prompt and maintenance blocks; I expect they duplicate declarations earlier in the class, but I still need to confirm that before dropping them.

For each token I keep exactly one declaration, the one that points at Dimens. That keeps chat consistent with the app's palette and spacing instead of hard-coded literals, which matches the comments on those blocks. So cornerRadius stays Dimens.cardCorner, spacingMedium becomes Dimens.spaceMedium, and iconBackground stays Dimens.primarySoft. Where the values change (12 becoming spaceMedium or cardCorner), the visible size may shift slightly. I should check that ClosedConversationContent and MaintenanceScreenContent still resolve every token they read. A compile of the module, plus a check that the chat prompts and maintenance screen render, should pin this down.